The custom soft keyboard class is called SoftKeyboard2, which tells nobody what it does or how it differs from any other keyboard. Its real job is to show one of several keyboard layouts chosen by a type code. It should carry a descriptive name, and every caller and test should refer to it by that name, so the keyboard code is easier to find and understand.

SoftKeyboard2 is referenced in many places. HexinKeyboard exposes it as its softKeyboard field. Pages such as ChangePwd, WeituoLogin, Transaction, FlashOrderView and the bank/stock transfer layouts implement its nested ViewListener to respond when the keyboard shows or hides. The left, right and header area containers implement its nested HexinKeyListener and hold a reference set through setSoftKeyboard. The test queries getKeyboardType, for example expecting 13 for one binding. The name only hints that an earlier version existed. I am renaming the class to MultiTypeSoftKeyboard and keeping the nested ViewListener and HexinKeyListener interfaces nested, with their method signatures untouched. That way each caller changes only its import and the qualifier. Adding a subclass or alias under the new name would leave two names for one thing, so I'm not doing that.

Everything that references the class has to move with it. That covers the imports, the field and parameter types in the area containers, and the anonymous listeners. Layout XML or reflection that names the class by string also needs a check, because the compiler will not catch those. In this test only the type references change: the bind helper's listener, the type helper's parameter, and the local soft variables. Its assertions on the action button text, the keyboard type and the cursor position after key -60005 stay as they are. They pin down that the rename changes no behaviour.